Several methods store a freshly built value in a local variable only to return it on the next line. In HomeworkInfoActivity this happens in both CreateMoreThanTenMinsDailog overloads. The redundant locals add noise and trigger static-analysis warnings. These methods should return the value directly, with unchanged behavior.

Both CreateMoreThanTenMinsDailog overloads build a RecordVideoDialog with R.style.record_video_dailog and the given resid and intro. One overload takes intro as a String, the other as an int. Each assigns the dialog to a local named MoreThanTenMinsDailog and returns it right away. That local does nothing. It isn't reused, configured or logged. Its capitalized name also looks like a type, which makes the method harder to read. The usual inspection flags this as a redundant local before return. The fix is to return the constructor call directly. Merging the two overloads or renaming the misspelled method would widen the change and touch callers, so I'm not doing either.

The same pattern appears elsewhere in this cleanup. It shows up in the createView methods of AllResourceFragment, CultureClassFragment and TaskFragment, and in the JSON builder in CourseQuizAdapter. Those get the same treatment. Behavior is identical: the same constructor, arguments and overload resolution. No new test is needed. Existing callers should still get a dialog built with the passed resid and intro.